The circle-editing dialog fragment does not line up with the libraries and model it builds on. It overrides and calls members with unclear short names instead of the standard dialog-fragment, alert-builder and pager-adapter methods. It also reads and writes circle fields under names that no longer match the circle model, which now uses `alert` and `circle`. The fragment should use the public framework API and the model's current field names. It should behave as it does now: the same close prompt, the same alert-icon handling and the same page selection. This matters because the code should compile against the current model and be readable.

Today the fragment builds its dialog in an override called `r0()`. It gets its activity from `g0()`, reads its arguments from a bare field `i`, and closes itself with `q0(false, false)`. The unsaved-changes prompt is assembled with `b`, `c`, `d` and `g` on an `AlertDialog.Builder`. The inner pager adapter overrides `e(position, container)` and `a(container, position, object)`. None of these names say what they do. The sibling activity, the time dialog and the text-input dialog are moving to the public androidx names, so this fragment should move with them.

The circle model has changed too. The activity now reads `circle.circle` where it used `type`, and the time dialog passes its alert value as `"alert"`. Here the fragment still touches `circleData.alertIndex` and `circleData.circleId`. I'll rename every use to `alert` and `circle`. That covers the time-set and time-cleared callbacks, the initial alert-icon visibility, the lookup of the circle's position in `circle_list`, the fallback to the first configured id, and the id handed to each grid page. The logic stays the same. Clearing the time still sets -1/-1 and resets the alert to 0, which hides the icon. An id missing from the list still leaves `pos` at -1, so page 0 is shown. The `equals` check against `originalData` probably compares these fields, and I still need to look at that to be sure the rename does not change it.

For the dialog lifecycle the mapping is direct. `r0()` becomes `onCreateDialog(Bundle)`, `g0()` becomes `requireActivity()`, and `i` becomes `getArguments()`. I'm choosing `dismiss()` over a more explicit dismiss variant because `q0(false, false)` reads as the plain, non-state-loss dismissal, which is probably what `dismiss()` does. For the close prompt I'll spell out `setMessage(R.string.msg_close)`, a cancel button with no listener, an OK button carrying `DialogActionListener(this, 1)`, and `show()`. The activity's matching prompt is written the same way, so both read alike. I'm inferring that the no-argument `c()` was the cancel button, and I'll confirm that the button labels match what users see now.

The pager adapter needs care. `instantiateItem` takes `(ViewGroup container, int position)`, but the current override has the parameters the other way round. If I only renamed it, it would not override the real method. With `@Override` in place the compiler will catch that, and I'll reorder the parameters to match. `a(...)` becomes `destroyItem`, which keeps the same signature. I'll update the comment that names the removal method to refer to `destroyItem()`.

Both inner classes will also get a final field that points back at the enclosing fragment. The grid listeners receive the adapter, and probably reach the fragment through it. An explicit field gives them a clear path without relying on the implicit outer reference. I'll check that `ItemClickListener` and `ItemLongClickListener` for case 2 actually use it, and adjust them if they still reach for an unclear name.

For testing, the build itself catches most of this, because every renamed override carries `@Override`. Beyond that, a test should check these behaviours. Opening the dialog with no arguments creates a new record. Closing it without edits dismisses it with no prompt, while closing it after an edit shows the cancel/OK prompt. Clearing the time hides the alert icon. A circle id missing from `circle_list` falls back to the first id on page 0. Both pager pages are created and destroyed with the right grid page numbers.